On a fresh install, the default data the app seeds is wrong in several ways. Devices set to Israel or Japan do not get the Israeli or Japanese currency as the default. The default printer record does not take the language the user picked. The version table is not seeded from the table list that the rest of the database code now uses. The first-run setup needs to produce correct defaults for every region, because shops start working straight from these values.

In the first-run seeding, `defaultCountry` is compared against a chain of country codes to pick `currencyPosition`. That value probably comes from the locale's country, which is an ISO 3166 two-letter code. The Israel branch compares against "ILS", which is a currency code, and the Japan branch compares against "JA", which is a language code. Neither string can ever match, so those users probably end up with whatever the chain falls back to. I am correcting them to "IL" and "JP" and leaving positions 20 and 22 unchanged. The default printer row currently reads `preferences.getPrinterLang()`. I want it to use the user's chosen language index, so I call `getLanguageIndex()` on `AppSettings`. That method parses "prefLang" and returns 0 when the value is not a number, so an odd stored value cannot crash setup.

The rows in `rest_version` should come from the same list that `DatabaseManager` owns. I am switching the loop to `DatabaseManager.tableNames` instead of keeping the separate `DatabaseTables.TABLE_NAMES`. I still need to check whether anything else refers to the old list. DAOs such as `CurrencyStore` now share one connection through `DatabaseManager`, and I call `setWriteAheadLoggingEnabled(false)` in the constructor. The likely benefit is that the database stays a single file for backup on exit. A test should run first-run creation under the ja_JP and he_IL locales and check the default currency. It should also check that there is one `rest_version` row per managed table, and that the printer language follows "prefLang".